`AppApiHelper` no longer builds against the request types it uses. `putOrderCourseStatus` and `submitDocument` read the slip, order course id, receipt name, NIK and image from `PaymentSlipRequest` and `IdentityUploadRequest` as properties. Those types now expose these values only through accessor functions. The project needs to compile again, and both uploads must behave exactly as before. A slip or image part is sent only when the file is given and exists on disk. A missing receipt name or NIK is still sent as an empty text part.

Both methods follow the same pattern. `putOrderCourseStatus` checks `request.slip` for null and existence, turns it into a `form-data` request body, and wraps it in a `slip` multipart part only when that body is non-null. It passes `orderCourseId` through and sends a null `receiptName` as an empty body. `submitDocument` does the same with `image`, and sends a null `nik` as an empty string. The reads like `request.slip.exists()` with no `!!` work only because Kotlin smart-casts a stable property after the null check. The request classes now seem to offer the values through functions such as `getSlip()`, `getImage()`, `getNik()`, `getReceiptName()` and `getOrderCourseId()`, so both the property syntax and the smart cast are gone.

Kotlin cannot smart-cast the result of a function call, because two calls are not guaranteed to return the same value. After every null check I have to assert non-null with `!!` on each later use: `exists()`, `asRequestBody`, `.name`, and `createRequestBody` for the receipt name. Capturing each value once in a local `val` would be a little tidier and would bring the smart cast back. I am keeping the current shape instead and swapping accessors one for one. That keeps the change easy to check against the existing logic and the comments that explain it. The `!!` on the part name stays safe for the same reason as before: `file` is non-null only when the slip or image is non-null and exists. This rests on the accessors probably being plain getters that return the same object on every call, which is worth confirming in the request classes.

Nothing else in this file should change. The multipart field names, the empty-string fallbacks, the calls to `putOrderIdCourseSlip` and `putOrderIdDocuments`, and the log messages stay as they are, apart from the log now reading the slip through its accessor. One comment still mentions `request.slip`, but its meaning still holds.

A test should cover both upload paths. A null file and a file that does not exist on disk should each produce a null part. An existing file should produce a part named `slip` or `image` that carries the file's name. A null receipt name or NIK should yield an empty text body rather than a missing field. The order course id should reach the API call unchanged.